The scroll-to-top button handler calls layout manager, scroller and FAB methods through short unclear names like Q(), k(), b() and pokes a currentPage field on the scroll listener. It is hard to read and likely fails against the real RecyclerView and Material APIs. It should use the proper named calls so that tapping the button reliably scrolls the list back to the top and hides the button.

Right now onClick in ScrollToTopListener casts the layout manager to LinearLayoutManager and checks whether Q() is above 20. If so it calls k(10), sets scrollListener.currentPage to 0 and passes the scroll listener to b(). Otherwise it only does the reset and the b() call. Then it calls fab.b(). Reading it against the RecyclerView API, Q() is probably findFirstVisibleItemPosition and k() is scrollToPosition. The b() call seems to hand the activity's scrollListener to startSmoothScroll, with currentPage acting as the target position. That is the wrong object. A smooth scroller should get its target from setTargetPosition.

I'll keep the same flow: jump to position 10 when far down, then smooth scroll to 0, and hide the FAB. I'll switch to the named methods and use a smooth scroller on the activity, scrollHelper, for startSmoothScroll, which still needs adding in the activity. The sibling ScrollToTopClickListener gets the same rename. A test should check that from past item 20 the list lands at position 0 and the FAB ends up hidden.